The app manager code is cluttered with throwaway locals, meaningless names such as arg0, arg1, obj and mAppList2, and bare magic numbers. This makes it hard to read and review. The goal is to tidy these up across the app manager classes while keeping behaviour exactly as it is.

In the statistics class, the cache-freeing code stores the class name "android.content.pm.PackageManager" in a local, pmstr, used only once before Class.forName. ClearAllCacheInAsyncTask also creates a named ClearAllCacheAsyncTask only to call execute on it. Neither local carries meaning. I inline both, so the reflection lookup takes the string literal directly and the task is built and executed in one expression. The reflective getDeclaredMethod lookup of freeStorageAndNotify and its exception handling stay as they are.

This is part of a wider readability pass. Other classes get the same inlining, the renames of mAppList2 and the arg parameters, and named constants for install locations and sort order. None of it should change behaviour. No new test is needed, but existing behaviour around clearing the cache, filtering and the sort order should still hold after the rename.